Glide image loading does not go through our shared OkHttp client as intended. The custom loader is registered against an unclear model type, `CacheKey` or `kf`, instead of Glide's URL model. Requests for URLs should use our configured OkHttp client consistently.

Right now `NgsAppGlideModule.registerComponents` calls `registry.replace` with `CacheKey::class.java` as the model class, mapping to `InputStream` through `OkHttpUrlLoader.OkHttpUrlLoaderFactory(OkHttpConfigs.httpClient())`. The loader itself is typed on `kf`, an unclear type. `replace` swaps out the loaders for whichever model class it is given. Because that class is not `GlideUrl`, Glide's own URL loading probably keeps its default stack and never uses the client from `OkHttpConfigs`. The loader's `handles` accepts every model, so once the types line up it takes over all URL loads.

The fix is to type `OkHttpUrlLoader` and its factory on `GlideUrl` and register that same class in the module. Using `append` or `prepend` would leave the stock URL loader competing, which is why I want `replace`. The loader also needs the `OkHttpStreamFetcher` import. Other users of `CacheKey` or `kf` still need a look. A test should confirm that a `GlideUrl` load resolves to `OkHttpUrlLoader` and issues its request through the shared client.